The course screen test only picks the class day, by setting the weekday wheel's position directly. It never sets a start time or a length, and it never checks what gets stored. Because of that, it cannot catch a bug where editing a course from the detail screen loses or scrambles its class times, or where a note-only edit changes them. I want the course flow covered the way a user actually drives it. The test should scroll the day, hour, minute and duration wheels, then check the stored times and the grid days after an add, after a time edit from the detail card, and after a toolbar note edit.

Today `addEditShowAndDeleteACourse` clicks the add row twice per time and calls `weekDayPicker.setSelectedItemPosition(day)`. Then it saves "Maths", confirms the grid shows Monday and Wednesday, renames the course from the detail toolbar, and deletes it. The start hour, start minute and duration are never touched, so the stored times are whatever the picker defaults are, and nothing asserts them. Setting a position directly also skips the path a real drag takes through the wheel, so the selection listeners a user fires may never run.

The risk I care about is that edits quietly rewrite times. Opening the form from the card's edit button and opening it from the toolbar are probably different entry points. Either one could drop or duplicate a `courseClasses` time, or reset its start date. So the test should drive the wheels like a user and then read the stored values back. For that I'll use a shared test helper, `WheelPicker.scrollTo`, which sends real touch down, move and up events a row at a time, growing the drag until the row changes. The exam tests and `WheelDurationPickerTest` move to it as well. Because the exam pickers only land on values the wheel actually offers, the exam test's `now` has to be rounded down to a multiple of five minutes.

In this file I'll add `pickTime(form, day, hour, minute, minutes)`. It turns the day into a weekday-wheel index with `day + 1`, and finds the other indices with `buildHourOptions`, `buildMinuteOptions` and the duration wheel's options. Computing indices from the pickers' own option lists keeps the test from hardcoding wheel layouts. I also want a `storedTimes()` that sorts and formats every stored time, and a `gridDays()` that collects the day-of-week of each `TableItemView`. Expected strings are built from `R.string.picker_tuesday` and its siblings plus the en dash, so they don't depend on locale text in the test source.

The scenario starts with an add. It gets Tuesday 09:15 for 90 minutes and Thursday 13:40 for 50, saved as "Astronomy". I assert the formatted times, and I assert that `startDate` is null, because no start date was picked and the class should show from this week on. The grid should show Tuesday and Thursday. Next I open the detail from a grid item and press the first card's `buttonMenu`. In the form I click time row 1, move it to Saturday 11:00 for 50 minutes, and save as "Astrophysics". The Tuesday time must survive unchanged. After that comes a toolbar edit that only sets the note to "Bring a telescope". It has to store the note and leave both times exactly as they were.

When passing the edit forms' results back I'll forward `shadowOf(form).resultCode` rather than a hardcoded `RESULT_OK`. Then a form that fails to set OK shows up as a missing refresh, not something the test papers over. The detail's own result goes back to main, and I'll settle until "Astrophysics" appears, then check that the titles and the Tuesday/Saturday days match. This replaces the broadcast refresh, so the test exercises the result path main actually uses.

I'm dropping the delete from this test. It now has a clear subject, times staying put across edits, and the new name says so. Deletion still deserves coverage, probably in its own test, and I still need to check whether another test already has it. Imports of `ShadowDialog`, `AlertDialog` and `DialogInterface` may become unused, and I need to check that they are still used elsewhere in the file before removing them.